The account login trace endpoint is hard-coded as a literal URL inside the login helper, and the log report helper does the same for its report endpoint. Endpoint addresses should live in one shared place, so that changing a host or path means one edit and nothing gets out of sync.

In ALYLoginHelper, the request object's getUrl() returns a full URL string literal for the account trace endpoint. ALYLogReportHelper has the same pattern with its own literal. Each endpoint is defined at the call site, so retargeting one means finding every copy. The sender package under com.zaltavik.analysis.network.sender looks like the natural home for these strings, because the network layer already lives there. I'll put them in ALYURLConstants as ACCOUNT_LOGIN_URL and ALY_HALO_ZF_URL, and have both getUrl() methods return the constants.

Building the URL from a base host plus a path is an option. Given the two URLs differ in host, though, a whole-URL constant per endpoint is simpler. Before switching the references, I need to confirm that ALYURLConstants exists and that its values match the current literals exactly. A small test asserting that each helper's getUrl() equals the previous literal would catch any drift in the value.